Many settings panels build their left-hand field labels by hand, each copying the same size, tooltip and grid placement code. The rotation modifier's panel is one of them. The copies have already drifted apart, since some set a maximum size and others do not. Label layout should be defined in one place so every form row looks the same and stays consistent.

In ShapeRotationModifier's panel, addRow creates a JLabel for each rotation axis with the tooltip "Degrees", a preferred and minimum size of 100 by 20, and no maximum size. It places the label at gridx 0 of the given row, anchored NORTHWEST with a bottom inset of 5. It then reuses the same GridBagConstraints variable for the spinner in column 1. ProjectionPathModifierPanel, CameraPropertiesDialog, BFieldPanel, PathGeneralPanel, ParticlePanel and MotionModifierPanel carry near-identical copies. All of those also set a maximum size, which is exactly the kind of drift a shared helper removes.

I'll route the label through a shared FormRows.addLabel(container, row, text, tip) and keep the spinner setup untouched. The spinner's constraints then need their own local declaration, and the JLabel import goes away. Dimension and Insets may still be used elsewhere in the file, which I still need to check. The helper probably also sets a maximum size, so this label may gain one; in a GridBagLayout that should not change how it renders. A quick check should pin down that each row's label still lands in column 0 of that row, carries its tooltip, and keeps the 100 by 20 preferred size.